The idle warning that counts down before a concurrent-reading slot is given back comes up as a dialog. Tapping OK closes it, but the reader stays idle and still loses its slot. Tapping OK should count as activity, so that a reader who has responded keeps reading.

Today CountdownDialogFragment builds its AlertDialogBuilder with setOkButton(R.string.ok, R.drawable.ic_done_white, null). With no listener, OK only dismisses the dialog. The idle timer is driven by touches on the reading screen, and a tap on the dialog does not reach that screen. The manager therefore never learns the user is there, and the countdown keeps running out. The simplest fix is to give the OK button a listener that calls App.getConcurrentReadingManager().onUserActivity(). That points straight at the manager the app already uses, so I need to import de.welralia.lookup.App.

I also add a short comment explaining why OK counts as activity. Someone might otherwise remove the listener as redundant. onUserActivity probably resets the idle state and stops the countdown. I still need to check that it posts nothing unsafe when the dialog is dismissed.

A test should show the countdown dialog through the manager's listener, tap OK, and assert that onReadingEnded does not fire afterward.